The chat repository only knows how to stream a reply to a sent message. Everything else the app does with the server has no common entry point: sign-in, avatar and account calls, file uploads, mailing a saved answer, the promotional bonus bar and its tracking, picking an unfinished chat back up, and deleting a chat on the server. The collaborators that do these things need one shared way to reach the API, through the same client and base address the streaming already uses, with failures reported consistently. The repository should also hold the shared stores these features depend on.

Right now the repository sets up host failover in its init block, keeps the application context, and builds its client through a ClientFactory. The only server work it exposes is requestFlow, which wraps ChatStreamProducer in a channelFlow on Dispatchers.IO, plus getInstallerName. ChatStreamProducer builds its own Request from baseUrl, ChatApi.CHAT and the ChatApi.JSON media type and runs it on httpClient. The account, avatar, sign-in and upload classes I'm writing all need the same thing, and there is nowhere in the repository for them to get it.

I want one place that posts a JSON body to baseUrl plus a path on httpClient and returns the raw Response, with a thin result wrapper on top. The comment on the init block stresses that everything goes through the client's interceptor and DNS. If each collaborator copied ChatStreamProducer's request-building, it would repeat the base URL and media type and could drift away from that client. So AuthService and AvatarStore get the raw call when they need the status code (login treats 202 as pending, for example). Calls that only want JSON or a failure use the wrapper. The wrapper reads the body, throws an IOException carrying "HTTP" and the code on a non-success status, and treats a blank body as an empty object, all inside runCatching so it never throws. Uploads follow the same pattern but send raw bytes. The content type comes from ContentType, and it may be null, which leaves the body untyped.

The smaller helpers each pin down one rule. Tracking a bonus event posts to ChatApi.PROMO and discards both the response and any failure. Loading the bonus bar is a GET that returns null unless the code is exactly 200 and the body isn't blank, and it also returns null if decoding with scope fails. Carrying a chat on posts op "carry" and sends one JSONObject per non-blank line into the caller's ProducerScope. On a failed status it stops quietly, but a network error propagates, which the caller will have to handle. Deleting a chat returns a Result holding whether the status was a success. Both suspend functions switch to Dispatchers.IO themselves, so callers don't have to.

Some edge cases need care. The chat id and upload name go through Uri.encode. The delete id is nullable, and I probably need to check what that produces in the query string when it is null. The language in the bonus-bar query is encoded as well. The new properties use appContext, which is assigned in the init block. That block sits before these declarations, so initialization order holds. I'm also adding pendingState as a MutableStateFlow starting at null, because the view model should start only when no half-finished sign-in is left. Finally, avatars() casts profileHolder's value to AvatarStore, so whatever fills profileHolder needs a look to make sure it really holds one.

The HostFailover call changes to go through its INSTANCE, and I need to confirm that matches how HostFailover is declared. Beyond this class, SecurePrefs, AdsController, ChatMetaStore, BonusBar and the ChatApi path constants (ACCOUNT, PROMO, UPLOAD, CHAT) have to exist with these constructors and names.

Tests should use a mock server. The result wrapper should give a failure whose message carries the code on a 500, and an empty object on a blank 200. The bonus-bar loader should return null on a non-200 code or a blank body. The carry call should emit exactly the non-blank lines, in order. The upload should put the encoded name in the query and return the server's id, and deletion should report false for a failed status.